Your-turn notifications come out wrong. The service passes the game title and then the last player, but the notification helper expects the player first, so the two names land in the wrong places in the message. The helper also builds its notification and tap stack through home-grown builder wrappers and reaches into their internal fields, while the rest of the app is moving to the support library. The sound setting is looked up under an old key name. Notifications should show the right names, open the right game, respect the sound setting, and build on standard, maintained APIs.

Today showYourTurnNotification takes the game id, then yourTurnPlayerName, then gameName, then an isNewGame flag. The message handlers in the GCM service call it with gameId, gameTitle, lastPlayer and a boolean. So the title arrives in the player slot and the player arrives in the game slot. The description then passes gameName and yourTurnPlayerName as format arguments, in that order. The resulting text depends on how the two description strings order their placeholders. I probably need to check those strings rather than assume.

I will reorder the parameters to gameId, gameName, yourTurnPlayerName so they match what the callers already pass, and leave the call sites alone. I will also pass yourTurnPlayerName before gameName into both format strings, which fits the player-then-title phrasing the service uses for its own hand-built message. The boolean is passed as true from one handler, and that branch picks the invite strings. I will rename it isFreeForAll and update the doc comment, because that call seems to serve a free-for-all move rather than a new-game invite. The invite strings stay as they are, and the notification still uses the same fixed id for both cases. The resource names and their placeholder order are the thing to verify.

For building the notification, I am replacing the NotificationBuilder chain (applyDefaults, setTitle, setText, NotificationTextStyle, applyFlags) and the direct write to its contentIntent field. In their place I use NotificationCompat.Builder with setSmallIcon, setContentTitle, setContentText, a BigTextStyle carrying the same description, setAutoCancel and setContentIntent. I do not know exactly what applyDefaults and applyFlags set, so I am making the icon and auto-cancel explicit. It is probably worth checking that nothing else they did, such as priority, gets lost. The sound handling stays after build(), because the flag goes on the built Notification.

The pending intent code is where the wrapper leaks most. buildPendingIntent wraps the parent class in a ComponentName. It then reads stackBuilder.intents directly, guards against an empty list, copies the root intent, adds FLAG_ACTIVITY_NEW_TASK, CLEAR_TASK and TASK_ON_HOME, and calls a static pendingIntentFactory. TaskStackBuilder from the support library already takes a Class in addParentStack. Its getPendingIntent applies those same three root flags to a copy of the first intent and throws if the stack is empty. So the hand-rolled guard and copy go away. The empty case cannot really happen anyway, because addNextIntent always adds the game intent. I call getPendingIntent with request code 0 and FLAG_UPDATE_CURRENT. With a fixed request code, a newer notification replaces the extras, so tapping it opens the latest game id. That matches the single fixed notification id. addParentStack resolves parents from manifest metadata, so if SplashScreenActivity declares no parent, the stack is just the one intent.

applySoundPreference reads its boolean under the notifications_preference_enable_sound string. The settings screen probably writes under settings_enable_sound_fname now, so the lookup has to follow or sound never plays. The default stays false. The OR-ing of DEFAULT_SOUND is unchanged. The imports change with this: ComponentName goes, and NotificationCompat and TaskStackBuilder come in. The GCM service moves to NotificationCompat and GoogleCloudMessaging at the same time, so the wrapper classes may end up with no users left.

A test should post a notification with a distinct game title and player name and check several things. The content text must contain each name in the expected position, and the free-for-all flag must select the invite title while false selects your-turn. The content intent must resolve to SplashScreenActivity and carry INTENT_EXTRA_GAME_ID, and the root intent must have the new-task and clear-task flags. Finally, toggling the sound preference under the new key must add or omit DEFAULT_SOUND on the built notification.